The label-list methods in FixDataProvider are called GetTenNumberList and GetTenNumberList1. Neither name fits: one returns four analysis labels, the other nine quiz categories. Give them names that say what they return, so the spinner code in CeShiFragment and CeshiActivity reads clearly.

FixDataProvider has two static methods. Each builds a fresh mutable list of Chinese labels in a fixed order. GetTenNumberList returns four analysis labels such as 星座分析. GetTenNumberList1 returns nine quiz categories, from 爱情测试 to 智商测试. Neither list has ten items, and the "1" suffix tells a reader nothing. CeShiFragment's loadDataForSpinnerB and CeshiActivity's loadDataForSpinnerB both fill their spinners from GetTenNumberList1. In CeShiFragment, a comment in the switch that picks a fragment by index also names that method.

I will rename the methods to GetAnalysisList and GetQuizCategoryList, and their local variables to match. I won't add new methods and deprecate the old names, because the callers are few and inside the project. I still need to check for any other callers of GetTenNumberList. The CeShiFragment comment has to name the new method so that the 0–8 index mapping still points to the right source. The label order must not change, because the switch depends on positions. A test should check that GetQuizCategoryList returns the nine labels in the same order as before.